On the upcoming-movies screen, the movie list appears only when the response includes a banner index. Without one, the list stays empty even when movies were returned. An empty old banner list can also crash the screen. Movies should always show, with or without banners.

In UpComingBannerCallback.onSuccess I parse the response into a ResponseBean. I set banners and call applyMovies only inside a check that getBannerIndex() is non-null. Two problems come from this. The movie list depends on banner data it has nothing to do with. And the banners are read from getOld_bannerIndex().get(0), so the guard checks the wrong field. A null or empty old banner index would throw even though getBannerIndex() passed.

I'll widen the banner guard to also require getOld_bannerIndex() to be non-null and non-empty, since that is the list actually indexed. I'll move applyMovies(res.getOld_toShow()) outside the condition so it always runs. I'm keeping the getBannerIndex() check to avoid changing when banners appear. I still need to look at whether applyMovies handles a null getOld_toShow(). Tests should cover three responses: no banner index, an empty old banner index, and a full one. Movies should be applied in all three, and setBanners called only for the full response.